Employers can pay hired workers' wages and buy part-time insurance for them, but the PingAn insurance purchase for hired workers is not covered by tests. The wallet has only ever been tested while holding nothing. An employer should see which days of a worker's shift are still uninsured and be charged only for those. The confirm button should show the total. Payment should come from the balance the server reports at the moment of paying. If the balance is too low, the employer should get a clear "账户余额不足" message and be able to retry once funds arrive. After a successful payment, the worker should be insured for every applied day.

The existing wage-payment tests describe the wallet as holding 0, per the class comment. That leaves the path where money actually leaves the balance untested. The purchase screen for PingAn policies takes a job id and a work time range. It asks the server for the list of hired workers through shijianke_entQueryPayPingAnInsurancePolicyStuList, and it has a submit button, btn_submit_apply, that launches the cashier with a salary extra. The thing I want to pin down is that only days a worker is not already insured for get priced.

For the setup, the worker applies for two consecutive days, both in the future. The first day is already in ApplicantServices.insuredDays under the worker's ID number. So only one day should be charged. The button should read "确认投保 ¥3.00", and the intent passed to PayOnlineActivity should carry 300 in cents. The fake services probably need to compute uninsured days from insuredDays and record newly insured days on payment. That handler work still needs a look, and it likely lives alongside the other fake service handlers.

The cashier is the interesting edge. The balance is set to 300 while the cashier loads, so shijianke_queryAccountMoney reports enough funds. The balance then drops to 0 before paying. This mirrors a server whose balance changes between display and payment. The pay call, shijianke_entPayInsurancePolicyForStu290, must be the authority: the client must not trust the cached balance. The server should reject the payment, and the screen should toast "账户余额不足". Restoring the balance and paying again on the same cashier must then succeed. That checks that the screen stays usable after a failure rather than finishing or locking up. I rely on TestSupport.payFromBalance with the call count (1, then 2) so each attempt is confirmed to reach the server.

I prefer driving the real purchase screen into the real cashier over asserting on the service layer alone. The bug-prone parts sit in the glue: the price text, the salary extra, and the retry after a rejection. I set the wallet password directly to 135790 rather than going through a set-password flow, since that is covered elsewhere.

The test should assert three outcomes. After the successful retry the balance is exactly 0. The worker's insured days equal both applied days in order, so the uncharged day is neither duplicated nor lost. The earlier failed attempt leaves the toast text exact. I also update the class comment so it no longer claims the wallet holds 0 and instead describes payment from the server-held balance.